The liveness fragment gets the model data it passes to the detector from a utility called DeviceInfo2. That name says nothing about its job, and it sits beside DeviceChecker, which makes it easy to confuse. The model loading should live under a name that states what it does, with detector setup working exactly as before.

Right now LivenessFragment calls DeviceInfo2.readModel(requireContext()) and passes the result as the second argument to detector?.B, with an empty string as the third. If that returns anything other than true, the fragment takes its failure path. The only trouble is the name. DeviceInfo2 sounds like a second copy of device-information code, yet the fragment uses it only to read the liveness model. Next to DeviceChecker, the name misleads anyone reading the fragment.

I'll give that utility a descriptive name, LivenessModelReader, and keep readModel with the same signature. The fragment then changes only its import and that one call. I'm renaming rather than wrapping the old object, so no misleading alias is left behind. Other callers of DeviceInfo2 across the project probably exist and need the same update, which I still need to look for. Since behaviour should not change, the key check is that detector.B still gets the same model data and still returns true on a normal device.